The Robolectric test sources have small inconsistencies. Some tests write fully qualified Android class names inline instead of importing them. Static imports are out of order. The same filter, menu-icon and fragment helpers are copied across list activity tests. The tests should read consistently without changing what they check.

In the map activity test, the find-location case asks the LocationManager for a provider by building an android.location.Criteria inline with its fully qualified name. The other Android types in the file, such as Location and LocationManager, are imported normally. The static JUnit imports also run assertTrue before assertFalse, out of alphabetical order. Neither of these changes behaviour. They only make the file read unevenly next to the sibling tests, which are getting the same treatment: Looper is being imported there, and the shared helpers are moving into BmsTestSupport.

The fix is to import Criteria and use the short name, and to reorder the static asserts. Leaving the qualified name alone would also work, but it is the odd one out among the imports. The wildcard import of BmsTestSupport is already in place, so nothing else in this file needs to change. The test should still pin down the same behaviour: clicking findLocation uses the best enabled provider from getBestProvider. It needs no new assertions, only to compile and pass as before.